The notification-request broadcast is assembled by hand in two places: the notification settings screen and the lock view. Each builds the action, the extra key and the package bundle itself. This duplicated wiring should live in one place so both senders always produce the same request and stay in step if the format changes.

Today NotificationSettingsActivity, after saving the ticked packages through PreferenceUtils, creates an Intent with IntentFactory.ACTION_NOTIFICATION_REQUEST. It puts a NotificationRequestBundle under EXTRA_NOTIFICATION_REQUEST and sets its own package. LockView.onAttachedToWindow does the same with the stored package list. IntentFactory already owns the action and extra constants and has factory methods such as createNotificationRemovedIntent. The natural home for this intent is a factory method that takes the package list and returns the intent with the bundle attached.

I leave setPackage with each caller, because it needs a Context and the factory methods don't take one. Each sender then needs no import of NotificationRequestBundle. The receiving side is unaffected, since the action, extra key and bundle type stay the same. A test should check that the factory's intent carries ACTION_NOTIFICATION_REQUEST and a NotificationRequestBundle with exactly the given packages. It should also check that an empty list still produces a valid request.